The Robolectric tests that open activities never close them when a test finishes. Screens, popups and pending work can survive into the next test, so results may depend on test order. Each test, including the lottery withdraw test, should start clean and clean up after itself.

LotteryWithdrawTest has a @Before setup but no teardown. Nothing destroys the activity or dialogs that its flow opens, whether through the common helpers such as dialogWith and watchRewardVideo or some other way. The other Robolectric tests call Robolectric.buildActivity directly, with no matching teardown. So leftover activities, XPopup dialogs and main-looper tasks can leak from one test into the next.

I'm moving to one shared approach. Activities get built through a helper in com.garrilix.answer.fragment that records each controller, and a single closeAll tears them all down in an @After. I don't want to keep a controller field in each test, because several tests build the activity in a field initializer or a lazy, and per-test handling would repeat code everywhere. This test builds nothing directly, so it only needs the teardown. I still need to check that the activities its helpers create go through the same recording path; if not, closeAll won't reach them. closeAll should skip activities that are already finishing and clear its list, so calling it twice is harmless. To check the fix, run the suite in a different order and see that the results stay the same.